Items whose dates come in common feed forms other than strict RFC 1123 or ISO 8601 currently get no date. Examples are an RFC 822 date ending in "UT", a bare date such as "2026-12-14", or "2026-12-13 08:00:00+01:00". These items lose their place in the timeline and are probably not covered by auto-delete either. The reader should accept the date forms the project already knows how to handle. A date that carries no offset should be read as UTC, and a bare date as midnight UTC.

Today `parseDate` trims the text and returns null if it is empty. It then tries `ZonedDateTime.parse` with `DateTimeFormatter.RFC_1123_DATE_TIME`, and on a `DateTimeParseException` falls back to what is probably an ISO 8601 parse, returning null if that fails as well. Both java.time parsers are strict. So "UT" as a zone, a space in place of the "T", and a date without a time all end up as null. Feeds use these forms in practice, so those items lose their date.

The project already has `DateTimePatternFormatter` steps that `PatternWriter.step` can apply to a kotlinx-datetime format builder. I will reuse those steps instead of writing more java.time patterns by hand. I wrap a fixed list of step kinds, each in a `DateTimeComponents.Format`, and keep the list in a top-level `FEED_DATE_FORMATS`. The order of the kinds matters because the first format that parses wins. `parseDate` tries each format with `parseOrNull`. It resolves the fields first with the offset, then as a local date-time in `TimeZone.UTC`, then as a local date at start of day in UTC. Each attempt sits inside `runCatching`. That way a format that matches but yields incomplete or out-of-range fields moves on to the next format instead of throwing. If none of the formats produces an instant, the existing RFC 1123 and ISO 8601 parsing still runs as the last resort, so dates that parse today still parse. This needs new imports for `TimeZone`, `atStartOfDayIn`, `DateTimeComponents` and `toInstant`.

A test should serve an RSS feed with three items, one each dated "Tue, 15 Dec 2026 10:00:00 UT", "2026-12-14" and "2026-12-13 08:00:00+01:00". After `addFeed`, it should read the timeline and expect exactly 2026-12-15T10:00:00Z, 2026-12-14T00:00:00Z and 2026-12-13T07:00:00Z. That pins UT handling, midnight UTC for a bare date, and applying the offset. It probably also relies on the timeline being sorted newest first.